Click wiring for views is spread across several helper classes under different packages (utils, util, common), with different method names such as setClickListener and setSafeClickListener. Activities should all use one shared view-extension helper and one click method, so behaviour is consistent and easier to maintain.

In WriteOffActivity, initViews reads btnConfirm from mDataBinding and null-checks it with Intrinsics. It then wires an ActivityClickListener with index 20 through utils.ViewExtensions.setClickListener. Other activities do the same through common.ViewExtensions or util.ViewExtensions. BloodPressureTestNewActivity uses setSafeClickListener instead. So there are parallel helpers that probably do much the same thing, and it is unclear which one callers should pick.

I am moving everything onto ext.ViewExtensions.setOnClick. Here that means changing the import and the single call. The listener argument and its index 20 stay as they are, and so do the Intrinsics check and the rule that inflateLayout has to run before initViews. I am not keeping the old helpers as aliases, because that would keep the split alive. Every caller has to move, including activities I have not listed. I still need to check whether setOnClick keeps any debounce that setSafeClickListener gave, since the blood-pressure screen depends on it. A test should tap btnConfirm and check that the listener with index 20 fires.